When I open the rename dialog for a wishlist and rotate the device, the app fails instead of keeping the dialog. After the activity is recreated, the rename dialog should still be there, and confirming a new name should rename that wishlist as usual.

Right now RenameDialogFragment receives the Wishlist and the WishlistViewModel as constructor parameters. On rotation the FragmentManager recreates the dialog through the no-argument constructor. This class has none, so the restore fails. Even if it didn't, the wishlist and view model would be lost. The fix is to give the class an empty primary constructor and to carry the wishlist in the arguments Bundle, where it survives recreation. A secondary constructor keeps call sites simple, so renameWishlist only passes the wishlist. I read it back on every access through a getter with requireArguments().getSerializable, which assumes Wishlist is Serializable; I still need to check that.

The view model should not go into the bundle. I get it through activityViewModels(), so the dialog shares the activity's instance. That assumes modelView in the fragment is activity-scoped; if it is scoped to the fragment, the dialog would talk to a different instance and I need to check. The test should open the dialog from ProfileActivity, recreate the activity, find the dialog again, type a new name, confirm, and check that the server-side wishlist name changes.